In the Animation class, element type 22 is labelled "popup" in both its draw and resume branches, but all it does is draw and resume GameScreen.previewSprite. The label misleads anyone reading the UI element code. The comments should say what the element actually is, with no change in behaviour.

The switch in Animation handles element type 22 in two places. In the draw path, if GameScreen.previewSprite is non-null, it draws that sprite at the horizontal centre of the element's bottom edge, x + offsetX + (width >> 1) and y + offsetY + height. In the later branch it calls previewSprite.resume(). Nothing in either branch looks like a popup. There is no dialog, box or text, only a sprite anchored to the element. So the "popup" label, and the anchoring comment that refers to "the popup", are simply wrong. I am renaming both labels to "preview sprite" and making the anchoring comment talk about the sprite.

This is a comment-only fix, so no logic, null check or coordinate changes, and there is nothing for a test to pin down beyond the existing draw and resume behaviour staying the same. While I'm at it, nearby comments elsewhere use loose terms too. In Menu, the extra int for item types 2 and 3 is better called a state int. In Sprite3.bindAnimation, the low 16 bits of imageId are passed to getUiElement, so that is a UI element id rather than a menu id. Those wording fixes go along with this one.